The view injector classes such as the one for YiFragment still have to be instantiated, and they implement ButterKnife.Injector, before anything can bind or unbind a screen's views. We want inject and reset called directly on the class, the same way for every screen and adapter view holder.

Right now YiFragment$$ViewInjector implements ButterKnife.Injector<YiFragment> through instance methods. inject looks up each view with finder.findRequiredView, which fails and names the field when an id is missing. reset nulls backImg, backTv, lyBack and the other fields, and ButterKnife.reset calls it from onDestroyView. Neither method reads any instance state, so the object exists only to satisfy the interface.

I am making both methods static. A static method cannot satisfy an interface method, so the implements clause has to go as well. Keeping the interface with a cached instance would leave things as they are. The binding and null-out logic stays exactly the same. Every other injector changes the same way, and the adapter ViewHolder injectors follow the same pattern. The ButterKnife side probably looks these classes up, instantiates them and casts them to Injector. That lookup still needs a look so it calls the static methods instead, and so does anything else that casts to Injector. A test should check that inject fills every field on YiFragment, that a missing id still fails with the field name, and that reset, reached through ButterKnife.reset, nulls them all.